OAuthBindTask and its neighbours in the passport flow refer to support-library and RxJava types by unclear names such as android.support.v4.app.i, rx.h.b_2 and rx.d_2. They also call methods like a(…), e() and l() whose meaning is not obvious. The code is hard to read and review, and it does not line up with the public FragmentActivity, PublishSubject and Observable APIs that the rest of the app and its developers expect. The OAuth bind and identity-verify tasks, and the related dialogs, should be written against those standard types and method names. Their behaviour must stay exactly the same.

Today OAuthBindTask keeps its resultSubject typed as rx.h.b_2<Result> and creates it with rx.h.b_2.l(). Every method that needs an activity takes an android.support.v4.app.i: the constructor, bindAccountOnConfirm, handleConfirmClick, showBindTips, handleException and bindAccount. showBindTips shows the SimpleTipsWithContinueButton dialog by calling a(fragmentActivity.e(), "tips"). None of these names says what it is. From how they are used, the activity type is the support FragmentActivity, e() hands back its support fragment manager, a(manager, tag) shows a dialog fragment, and b_2 with l() is a PublishSubject and its factory.

The need is readability and alignment with the public API, not a behaviour fix. I want the class to read as FragmentActivity, PublishSubject.create(), getSupportFragmentManager() and show(manager, "tips"). Whoever touches the 101147 dialog path or the bind path should be able to follow it without guessing. Java has no type aliases, so a comment next to each odd name would not help much. Spelling out the real types in place is the direct fix. I also keep the fully qualified form, such as android.support.v4.app.FragmentActivity, rather than reshuffling imports, so the change stays mechanical.

The part that needs care is the PatchProxy plumbing. Each method passes a Class[] describing its parameter types to both isSupport and accessDispatch. That array has to move to FragmentActivity.class in lockstep with the signature, in both calls, or the descriptor would no longer match the method. I leave the hash strings, the 4611686018427387904L flag and the early-return structure untouched. One consequence stays as it is: when isSupport matches in the constructor, resultSubject and oauthResult are never assigned. I am not touching that here, because it is outside a rename. Whether the patch tooling keys on these class arrays in a way that old patches would notice probably still needs a look.

The same renaming has to happen elsewhere. ConfirmBindClickListener holds the activity and builds the listener passed to showBindTips, so its field, its constructor and its create factory, including that factory's Class[] arrays, move to FragmentActivity. IdentityVerifyTask has the same constructor and handleException shape and gets the same treatment. UserLockDialogFragment uses the subject and observable types directly. Its subject becomes PublishSubject, and the derived stream becomes resultSubject.flatMap(LockCodeFunc.create(this)). handleCode returns rx.Observable and uses Observable.error for the missing-username case. Any other PassportTask subclass and the base class's handleException signature probably need the same pass, or the overrides will stop lining up.

For edge cases, PublishSubject semantics matter for resultSubject. Subscribers only see events emitted after they subscribe, and handleException returns that subject so the caller subscribes before the dialog's buttons can fire. The rename must not turn it into a different subject kind. Cancel still goes through CancelBindClickListener to onDialogCancel. Confirm still goes through handleConfirmClick to bindAccountOnConfirm to bindAccount, using the activity captured by the listener rather than anything taken from the dialog. The "tips" tag must survive, since other code may look the dialog up by it.

A test should check the following. handleException with code 101147 and a live FragmentActivity shows a dialog tagged "tips" on the support fragment manager and returns the subject. Any other code passes the same exception on. Pressing cancel completes the subject, and pressing continue reaches bindAccount with the original activity. For UserLockDialogFragment, getTokenObservable() should be usable right after construction. Code 403 with an empty username should fail with a LockException that carries the server message.